The offline checks across the app call `RunnerAndroidApplication.isNetworkAvailable()`. Callers should instead use the application's connected-network check, `isNetworkConnected()`. That way the profile editing screen and the other network-dependent screens use one consistent check before they load, save, or upload.

In this profile edit fragment, three places guard network work with `RunnerAndroidApplication.isNetworkAvailable()`. In loadProfile, it decides whether to start the presenter's load. In the save path, it decides whether to show the `network_offline` toast and stop. In the avatar path, it decides whether to toast and return after the preview bitmap is already set. Those outcomes stay the same. Only the static method that answers "are we online" changes, to `isNetworkConnected()`. I'm probably keeping that method on the same `RunnerAndroidApplication` class rather than routing fragments through a helper like `NetworkGuardedApi`, because the fragments already call the application statically.

This is a project-wide swap. `NetworkGuardedApi`, the comment, high-five, contacts, connection, feed and buddies fragments, `UserSearchPresenter`, `WidgetAvailable`, and `EditProfileFragment` all move to the same call. Any remaining `isNetworkAvailable` callers still need a search so nothing mixes the two. For tests, I'd pin that offline still shows the toast and skips the presenter on both save and avatar upload, and that online starts loadProfile.